Reopening an edition after rotation or process death is meant to land the reader back on the section or ad they were viewing. Today the saved position is read back as a nullable value even though a bundle with nothing saved is documented to mean the first position. That leaves callers with null checks that can never be hit. Working out which page that position maps to is also not something tests can reach on its own. The activity should also build against the reworked section adapter, analytics and intent helpers, and it should stop exposing internals publicly.

Reading the saved position starts with getPositionMarker(bundle). It looks up the type id under SAVED_LAST_VIEWED_POSITION_KEY and maps it to a PositionType. Its doc comment already says that a missing type key yields ZeroPosition, so the nullable return type probably says more than the function actually does. I'll check every branch of the body and confirm each one produces a marker before I narrow the return type to PositionMarker. Then callers can drop their null handling instead of guessing what null would mean.

The second piece is turning a marker back into a pager index. OnPageChangeListener already does the forward direction by setting currentPositionMarker from edition.parts.getOrNull(pageIndex). The reverse lookup is what restore needs. I want it as a small top-level internal function that takes the marker and a nullable Edition. It searches the parts with indexOfFirst, comparing each part's positionMarker() to the marker, and it falls back to 0. Keeping it out of the activity lets a plain unit test cover it without standing up a ViewPager. It should also read as the inverse of the getOrNull/ZeroPosition fallback in the listener.

A few edge cases need care. If the edition hasn't loaded yet, the result is 0. If the marker matches no part, indexOfFirst gives -1, so the takeIf guard turns that into 0 rather than handing a negative index to the pager. ZeroPosition probably matches no part, so it also lands on 0, which is the intended meaning. If two parts somehow share a marker, the first one wins. The matching depends on PositionMarker equality, so I should check that the section and ad markers compare by value.

Several edits here follow API changes made elsewhere. The Intent.editionId delegate is now built by calling toEditionId() on intentString() instead of passing that delegate in. The adapter's current position is set through setCurrentPosition(pageIndex) rather than a property assignment. The sendSectionView call takes eventType and duration as its argument names. I'm also marking sectionAdapter and OnPageChangeListener internal, since nothing outside the module should reach into them. That change still needs a search for outside callers before it is safe to make.

Tests should pin the lookup down. A null edition gives 0. A marker that matches the third part gives 2. An unknown marker gives 0, never -1. With duplicate markers the first match wins. For getPositionMarker, an empty bundle should return ZeroPosition. A saved section or ad position should also survive a round trip through the bundle and come back as the same marker.